The activity code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). The IDE and lint flag these as redundant, which adds warning noise and clutter. The wanted outcome is that these redundant casts go away with no change in behaviour.

In WaitingForConnection.onCreate, the background view and the "waiting for connection" text view are looked up with explicit casts to ImageView and TextView. Since findViewById became generic (probably with the compile SDK this project now targets), the return type is inferred from the assignment target. So the casts only produce redundant-cast warnings. Because the fields and locals are already typed, inference gives the same types and the calls that follow (setImageResource, setTypeface) keep working. The only case to check is a layout id that now maps to a different view class. The cast and the inferred type would fail at runtime the same way, so nothing is lost.

The same cleanup belongs in SplashScreen, CalneLix and Gallery so the warnings are cleared across the project. In CameraScreenTest the explicit type witness <TextView> on findViewById(...).performClick() can also go. performClick is defined on View, so the inferred View is enough there. A lint warning in DrawHelper, a redundant int cast in the rotation calculation, fits the same sweep. No new test is needed. The existing UI tests, such as the switch-to-video check, should still pass unchanged.